When sign-in is cancelled or fails, or the profile or children cannot be loaded, the login screen stays up with no message. The user is left stuck and cannot tell what went wrong. Each of these failures should show a short message telling the user to retry, then close the screen so the next launch asks again.

In LoginActivity's result handling, the success branch gets the current FirebaseUser and calls loadProfile. There is no else branch, so a cancelled or failed sign-in does nothing. ProfileLookupListener also ignores an unsuccessful profile task. The children query has only a success listener (ChildLookupListener), so a failed query is never reported. In all three cases the activity stays open with nothing to do. I want one path for all of them: a private helper that shows a long Toast with a retry message and then calls finish(). I call it from the sign-in else branch, from the profile listener's else branch, and from a failure listener on the children query. The nested listener already holds loginActivity, so it can call the helper directly.

Finishing is better than restarting sign-in on the spot. A user who cancelled should not be pushed back into the sign-in flow, and the comment notes that the next start asks again. The test should press back on the sign-in screen, then check that the "Sign-in was not completed. Please retry." toast appears and the app closes.